On the fingerprint management screen, a server reply is handled according to whichever request was started most recently, not the request it belongs to. When requests overlap, a reply can be processed as the wrong kind. Also, when the download-switch save comes back with a non-200 retCode, the switch keeps showing the user's unsaved choice. Each reply should be handled as its own request, and a rejected switch change should put the switch back.

Right now the activity sets a single field, TAG, before each request: 1 for fetching the fingerprint list, 2 for the download switch, and probably other values elsewhere. MyStringCallback reads that shared field only when a response arrives. So if a second request starts before the first reply comes back, the first reply is dispatched by the second request's TAG. I'll give MyStringCallback its own final TAG, copied from the outer field when the callback is built. This works only if each request builds its callback right after setting TAG, and I still need to check that every send site does this. The copy shadows the outer field, so the checks inside the callback don't change. I'm avoiding separate callback classes for each request because that would be a much bigger change.

onError already undoes the switch for TAG 2. onResponse does not undo it when retCode is not 200, so I'll flip sw_fingerprin back in that case. The flip sits after getJSONObject("data"), so a reply without an object "data" throws before it runs and leaves the switch as the user set it. I want tests to cover replies that arrive out of order, and a TAG 2 reply with a non-200 retCode and a data object, which should end with the switch restored.